The user agent settings screen ticks the wrong row, or no row at all. Its four rows are desktop (PC), iPod, iPod on iOS 9 and Android, but the screen still decides which row to tick by comparing the saved value with older desktop, Firefox, IE and iPhone strings. After a user picks a row and comes back, the tick usually doesn't match the choice. The tick should always show the row whose user agent is actually saved, so users can trust what the screen tells them.

In onCreate, SetUserAgentActivity reads "set_user_agent_string" from the PrefsManager preferences, with R.string.agent_string_firefox as the default. It then runs an if/else chain that puts the offline_download_check drawable on one of four ImageViews. That chain compares against agent_string_desktop, agent_string_ie, agent_string_iPhone and agent_string_firefox. The class comment describes the same old set. The rows now stand for PC, iPod, iPod iOS 9 and Android. So a value stored from one of those rows, probably by the row click handlers elsewhere, never equals any of the strings being compared, and no row gets its tick.

The fix is to compare against the strings that belong to the current rows. Option 1 uses pc_user_agent_string, option 2 ipod_user_agent_string, option 3 ipod_nine_user_agent_string and option 4 android_user_agent_string. I keep the same index-to-check mapping and the same chain, just with the right resources, and I update the class comment to match. It is still worth confirming that the click handlers save exactly these resource strings. Otherwise an exact equals check still misses.

One side effect needs stating plainly. When nothing has been saved yet, the Firefox default now matches no row, so a fresh install shows no tick. Before, it showed option 2. I note this in the inline comment rather than hide it. Whether the default should be one of the row strings needs a separate look. A stored string that matches none of the four also leaves every row as the layout draws it. A test should save each of the four strings in turn and check that only the matching row gets the check drawable. It should also check that an empty preference and an unrelated string leave all four rows unchanged.